The effect-config parser no longer matches the layer model that the rest of the library is moving to. The effect classes it builds (filter, sticker, frame timeline, shader and video effects, plus the top-level config) now belong to the export layer package. Their fields have meaningful names rather than generic resource and param slots. The renderer reads the config's layers. As things stand, the parser would not compile against these classes, so effect JSON cannot be loaded. It should fill the same objects the renderer consumes, with each JSON value stored in its proper field.

The parser walks the effects array in the JSON and switches on the type string. For each entry it builds a model object: VideoEffectConfig, FilterItem, StickerEffectConfig, FrameTimeline, or ShaderEffectConfig for the fragment-shader case. It copies type, resource and index. For most types it also reads start and end times and a strength. Then it reads param1 through param4 as strings that default to "0.0", parses them with Float.parseFloat, and appends the object to config.effects. All of these classes are imported from the lottie config package.

The model has moved. The render view now imports EffectConfig, EffectItem, FrameTimeline and VideoEffectConfig from the export layer package and iterates config.layers. A bean in the mv package also points its EffectConfig import there. ShaderEffectConfig in that package already has animationPath, offsetX and offsetY, and is gaining width, height, vertical, vertex and fragment, which the parser already writes. The old generic names are therefore gone: the list is layers, and the first two params and the resource string have role-specific names on each class except VideoEffectConfig, which keeps resource. This parser is the only source of those objects, so it has to follow the new names, or nothing gets built.

I will keep the JSON format exactly as it is and change only the targets. That means the same keys, the same "0.0" defaults and the same parseFloat calls. For FilterItem, resource becomes filterName and param1/param2 become paramX/paramY. For StickerEffectConfig, resource becomes zipName, also with paramX/paramY. For ShaderEffectConfig, resource becomes animationPath and the params become offsetX/offsetY. FrameTimeline gets startX/startY, and its resource still goes through a method rather than a field, which is now parseSegments. VideoEffectConfig keeps resource. One option is to give the layer classes aliases or setters for the old names. I am not doing that, because the render view already uses the new names and a second vocabulary would hide which value means what. I also considered renaming the JSON keys. That would break every existing effect package, so the wire format stays fixed.

The edge cases are the same as before. Any param key that is missing still falls back to 0, and a non-numeric string still throws NumberFormatException. slow_action reads no start or end. FrameTimeline must still receive its resource through the method call, because parseSegments presumably splits the string into segments. If it were assigned as a plain field, the timeline would have no segments. param3 and param4 keep being parsed as before. param4 keeps its name on every class, and I still need to check that param3's target exists on each of the new classes. The explanatory comment above that call still names setResource, so it probably deserves a look.

The other half of this move is elsewhere. I need to confirm that each export layer class exposes type, index, strength and the time fields the parser writes, and that EffectConfig declares layers. Consumers of the old fields also need updating. The render view already reads FrameTimeline from layers, and ShaderEffectConfig.render now loads its shaders from vertex and fragment in the image folder. Anything else that still imports the lottie config package or reads config.effects or config.items has to be found and moved.

A test should feed a JSON string with one entry of each type through the parser. It should then assert that config.layers holds objects of the right classes in order, with index preserved. It should check that a filter's name lands in filterName, a sticker's in zipName and a shader's in animationPath. It should check that param1/param2 land in paramX/paramY, startX/startY or offsetX/offsetY according to type, and that omitted params come out as 0. It should also check that a FrameTimeline built from a known resource string has the segments parseSegments should produce.